On the cart screen, the checkout row in the footer is hidden whenever the cart has no discount. A customer who has not entered a discount code therefore has no way to start checkout. The checkout row should stay visible for every cart, and show discount rows only when there is a discount.

In CheckoutStateObserver, each cart update clears footerLayout with removeAllViews(). It then reads cartBreakDown.discount. When there is a discount, the code adds discount rows and sets the footer to VISIBLE. When there is none, the else branch sets the footer to GONE. That footer is also the row that starts checkout from the cart (CartFragment), so a cart without a discount has no way to check out. This is probably why the test helper used to type a discount code before tapping the footer. The fix is to drop the else branch, so the footer is never hidden on this path. It still goes VISIBLE inside the discount branch.

I do not want to re-add a separate checkout row for the no-discount case. The footer is already that row, and clearing it before each update keeps repeated updates from stacking discount rows. One point needs a look: the footer probably has to start out visible, because nothing here sets it to VISIBLE when there is no discount. A test should start checkout by tapping @footer without entering any code. It should also check that no discount rows appear.